The Segment analytics wrapper no longer builds against the APIs it calls. Its named arguments to the underlying Segment client, the preferences call that stores the last identify time, the session summary lookup, the identify helper and the ISO‑8601 date helper all use names or shapes those APIs do not accept. The dependency module that constructs the wrapper, Braze and Analytics has the same problem. The app needs to compile again with analytics behaving exactly as before, so identify, "User Updated" and listing events keep reaching Segment.

Today the wrapper passes `advertisingId` where the client expects the ad‑data‑sharing flag, and `updateSegmentLastIdentityTimestamp` where it expects `setSegmentLastIdentifiedTime`. It calls `setSegmentLastIdentifiedTime` on the preferences with a `segmentLastIdentifiedTime` argument instead of `timestamp`. It also calls `sessionManager.getSummary()`, and treats `identify` and `toIso8601String` as free functions that take their subject as an argument. The APIs these names point to now have different signatures, so nothing here resolves. The constructor argument names in the analytics module drift in the same way: `applicationContext`, `appSessionManager`, `segmentFeatureEnabled`, `apiKey`/`senderId`/`endPoint`, `optedOutToStart`, and `scope` on `Analytics`.

I mean to follow the current signatures rather than add shims that keep the old names alive, because the old names give no benefit and would only hide the drift. The preferences getter for the last identify time is probably nullable now. I default it to 0L, which reads as "never identified", so `shouldIdentify` behaves the same on a fresh install. `summary.identify()` appears to return a read‑only map, so `trackEditProfile` copies it with `toMutableMap()` before using the traits as the "User Updated" properties. The missing‑date fallback to `Date()` and the `price` default of 0 stay unchanged.

In the module, Braze now takes `isUATorDebugBuild = BuildConfig.DEBUG` in place of `optedOutToStart = false`. That may change opt‑out behaviour in debug builds, so it still needs a check against BrazeSdk. A test should pin these down: identify is skipped when `shouldIdentify` is false, a null stored timestamp counts as never identified, the edit‑profile event carries the identify traits, and listings with no dates still get both date fields.